The old dashboard view model no longer builds against the current shared libraries. The analytics data classes, the advertising-ID callback, the DraveRia status type and the EvreZa card item have changed their signatures and parameter names. As a result the vehicle dashboard module fails to compile, which blocks everything that depends on it. The goal is to bring this view model back in line with those APIs so that it compiles again. Cards, visibility flags, device-status reporting and the analytics events and screens it logs should behave exactly as they do today.

Right now the view model calls several APIs using names and types those APIs no longer have. `fetchAdvertisingId` overrides `AdvertisingIdHelper.AdvertisingIdCallback.onResult` with a non-null `adId: String`. The DraveRia card logic reads `prev?.enabled`. Both EvreZa card builders pass `isSetupCompleted`. Every `AnalyticsEventData` call uses `eventName` and, on failures, `errorCode`. The one `AnalyticsScreenData` call uses `trackingProperties`, `screenName` and `modelCode`. The shared definitions have moved on, so none of these calls resolve, and the fix is to match each call site to the current signature.

For the advertising callback, the interface now declares the ad ID as nullable, and the override has to say `String?` or it no longer overrides anything. The body ignores both `adId` and `success` and always calls `setDeviceStatus()`. Making the parameter nullable therefore changes nothing about what happens at runtime: device status is still sent whether the lookup worked or not, and also when the ID comes back null. Nearby, the lifecycle observer interface also now takes a nullable `Bundle` in `restoreState`. Any implementers of it need the same treatment, and I should check whether anything connected to this screen implements it.

The DraveRia check becomes `prev?.isEnabled != true`. The safe call and the comparison with `true` stay as they are, so a null status still counts as not explicitly enabled. The card is still cleared only when the warning list is empty and the feature is not enabled.

The EvreZa card item no longer has `isSetupCompleted`. The parameter now in that slot is `hasHardware`, and I am passing `state.isRevoked` into it, the same value as before, in both `updateEvreZa`-style spots. I am deliberately not remapping fields here. This is only meant to restore the build, and changing which flag feeds which argument would change what users see. Still, it is unclear whether `isRevoked` really means "has hardware". The comment above the first builder still names `isSetupCompleted`, and both it and the mapping probably need a look from someone who owns that card. `isSetupStarted` still comes from `isBlocked`, and visibility still follows `isExpired` alone.

The analytics edits are plain renames with the same values. `eventName` becomes `analyticsEvent` and `errorCode` becomes `baseErrorId` in the two failure events and the eight click loggers. `assetType`, `actionType` and `analyticsScreen` keep their names. In the screen log, `trackingProperties` becomes `properties`, `screenName` becomes `analyticsScreen` and `modelCode` becomes `tmeModelId`, while `modelName` stays. The `listOfNotNull` building of the vehicle-data-sharing and engine-type properties stays the same. I am using named arguments throughout, so no argument can land in the wrong slot by position.

Tests should pin down behaviour rather than names. The advertising callback should trigger device status for a null ID and for an unsuccessful lookup. The DraveRia card should be null for empty warnings with a null or disabled status, and present when the status is enabled even with no warnings. The EvreZa card should exist only when `isShared` is true, with `isRevoked` carried into `hasHardware`, and visibility should track `isExpired`. Each click logger and failure path should emit an event with the expected event, screen, asset type, action type and error ID. The screen log should carry the model code as `tmeModelId` and drop null properties.